The flight-combat target lock in FlightCombat uses two different distance limits. Mobs are gathered from a box expanded by RANGE, but each candidate is then checked against a hard-coded 56 blocks. If RANGE is anything other than 56, the lock's reach no longer matches the configured range. Lock-on should honour one range consistently, so that tuning RANGE changes how far targets can be acquired.

In tick, the candidate scan asks the level for Mob entities inside the player's bounding box inflated by RANGE. It then drops any mob whose squared distance from the player, via m_20280_, exceeds the literal 56 * 56. The effective acquisition range is therefore whichever of the two is tighter, and the box is a cube, so its corners reach further than RANGE. If RANGE is larger than 56, mobs in the outer band are fetched and then rejected. If it is smaller, the distance check can only trim the cube's corners beyond 56. Either way the literal is a second source of truth that drifts out of sync when someone tunes RANGE.

I'll replace the literal with RANGE * RANGE. The box and the spherical distance check then describe the same reach, and the cube's corners are trimmed to a true radius. I keep the squared comparison, so no square root is taken, and I keep the negated greater-than form, so a mob at exactly RANGE still qualifies. The cone test, the visibility check, and the lock logic all stay as they are. A test should place a mob just inside and just outside RANGE, directly along the aim line, and confirm that only the inside one becomes s.target. It should also cover a mob in a box corner beyond RANGE, which must be ignored.